When a distance joint is built with a world joint already attached, the stored distance never reaches the engine joint. The engine value is also never read back. Settings only sync on a later world change. A joint that is attached at construction should sync at once, the same as on any later attach.

Today the DistanceJoint constructor registers a ChangeListener on worldjoint. That listener sets the engine joint's distance when a new world joint arrives. When distance is NaN, it instead adopts the engine's value, scaled from meters to pixels by the world's meters-per-pixel. JavaFX does not fire a listener when it is added, though. So if worldjoint already holds a value during construction, the listener never runs for it, and the cached distance and the engine stay out of step. The fix is to keep the lambda in a local variable, add it, and then call it once myself with worldjoint.get() as newValue and null as oldValue.

I run that first call through Application.runSynchronized. Other code probably touches the engine under that lock, so the first call gets the same protection. The null check inside already covers a worldjoint that is still empty.

This gap is not only in this file. AngleJoint, MotorJoint, PulleyJoint and the limit, motor, maximum and spring containers all need the same call. PulleyJoint also drops its separate add of the connectors, because the listener now does that.

A test should build a DistanceJoint on a property that is already set, and check two things. With a NaN distance, it adopts the engine value converted to pixels. With a given distance, that value reaches the engine in meters.